isDarkTheme in StringUtils decides dark versus light by itself. It checks a theme-state local on the composer, and if that is missing it reads the global system configuration. Composables using it should get the same answer as Compose's own system dark-theme query, so the theme matches what the runtime sees.

Right now isDarkTheme looks up theme.ThemeLocals.localThemeState through composer.m(). If the value is a themestate.ThemeState it returns that object's isDark. Otherwise it masks Resources.getSystem()'s uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The other files turn p_2 into a thin wrapper that hands its calls to the runtime's own Composer. So the hand-rolled local lookup becomes a side path, and Resources.getSystem() ignores the app's own configuration. I'm replacing the whole body with DarkThemeKt.isSystemInDarkTheme(composer, 0) and passing the p_2 itself. Since p_2 now implements Composer, it can go straight to the runtime function.

One consequence: a ThemeState with isDark set no longer overrides the answer here. Callers that relied on an in-app theme choice probably need a look. The Javadoc gets updated to match. A test should check that the result follows the configuration the composition sees in both night modes.